When an error code is not one the fragment recognises, the user gets no feedback at all. Separately, when loading a later page of the backup list fails, only a toast appears, and the list gets stuck. The wanted outcome is an error message for unhandled codes and a recoverable load-more for later pages.

There are two gaps in this fragment. In the first error handler, the `when` over error codes has branches for specific values such as 1017, which shows `commons_cvm_out_of_stock`. It has no `else` branch, so any other code is silently dropped. I want to add an `else` that shows `err.message` via `ToastUtils.showLong`, so the server's own text reaches the user. A generic string resource would tell them less. I should check whether `err.message` can be null or empty here and how `showLong` handles that.

In the backup-list request, the `errorHandler` only toasts `err.toString()`. By the time the request runs, `mPageIndex` has probably already been advanced, and the adapter's load-more module keeps its loading state, so a retry can't happen. For `index > 1` I want to roll `mPageIndex` back to `index - 1` and call `loadMoreModule.loadMoreFail()`, which lets the user tap to retry the same page. Page 1 stays as is because it isn't a load-more. A test should check that a failing page 2 leaves the index at 1 and the adapter in the fail state, and that a retry requests page 2 again.